The view models build their event and state channels and flows through calls into an image-loading library's helper class, with unclear method names and a magic flags argument (0, null, 7). Readers cannot tell what kind of channel is created or how its flow behaves. We want these fields built directly from the coroutines library, with explicit capacity and overflow behaviour, so the intent is readable and not tied to an unrelated dependency.

Each channel field in ProfileAddStudentViewModel is created with com.bumptech.glide.d_2.a(0, null, 7), and each flow with d_2.c0(channel). These routines live in an unrelated image-loading library, and their names say nothing. The trailing 7 looks like a Kotlin default-argument mask. If so, the call leaves every parameter at its default, and the helper is probably just the coroutines Channel factory plus receiveAsFlow. That guess needs a check. I want to call ChannelKt.Channel and FlowKt.receiveAsFlow directly, passing a capacity of 0, BufferOverflow.SUSPEND and a null onUndeliveredElement, so the channel type is explicit. Semantics must stay equivalent: a rendezvous channel whose flow fans out, so each value goes to one collector.

The same pattern appears in the other editing and detail view models, and they should all move together. The Glide helper should then be searched for any remaining callers. Field order matters, because each flow reads its channel during initialization, so each channel must stay declared above its flow. A test should create the view model, confirm the flows are non-null, and check that a sent event is received exactly once by a collector.